The videoFinish personalization event reports an absurdly large watched time. The field is named durationWatchedSeconds, but the value sent looks like the elapsed time in milliseconds. An episode with its ads, which lasts minutes, ends up reported as if it ran for hours. Downstream personalization therefore gets wrong watch durations. The event should report the time actually watched in whole seconds, and a test should guard against the regression.

In VideoStatePznUseCaseImpl, createAndSubmitEventBuilder passes its elapsed value straight into durationWatchedSeconds, and its doc comment says so: the value is stored unchanged. The parameter is named durationSeconds, but what the video callbacks hand in is probably elapsed milliseconds. The emitted number is then a thousand times too large. I'll convert in that one place with TimeUnit.MILLISECONDS.toSeconds, which truncates to whole seconds. That fits a field named in seconds. Doing it inside the shared builder means all four video events get the same fix. The alternative is converting at each caller, which would spread the fix and risk missing one. I'll also update the comment to say the milliseconds are stored in whole seconds. The misleading parameter name could be renamed later. Whether any caller already passes seconds still needs a look, because those callers would now read as zero.

In VideoActivityTest, the pznEvents helper only collects mgid values. I'll generalize it to take the field name, so it can read any field of the matching events. The existing videoFinish assertions will pass "mgid" explicitly.

The new assertion reads durationWatched from the first videoFinish event and checks that it is under 3600. The episode with ads lasts minutes, so a value in seconds stays well below an hour. A millisecond value would overshoot. The bound is loose on purpose, to avoid flakiness from ad and playback timing. The field name in the collected payload needs checking against what the serializer actually emits.